Several adapters and views import library classes under made-up aliases. ContextCompat is imported as ColorResCompat, even where it is used for drawables. DraggableModule and LoadMoreModule are imported as AdapterModule or AdapterExtension. Readers can't tell from a class header which BaseQuickAdapter module an adapter implements, and the aliases make the code harder to search and to compare with the library docs. The request is to use the real class names everywhere these aliases appear, with no change in behaviour, so the adapters and views read plainly and stay consistent with one another.

In CreateWorkoutAdapter, DraggableModule is imported as AdapterModule and ContextCompat as ColorResCompat. The class declaration therefore hides the fact that the adapter is draggable, and the four branches that set viewLine.backgroundTintList from a color per WorkoutTypeEnum type call ColorResCompat.getColorStateList. The same aliasing pattern shows up elsewhere. FollowAdapter, SeasonDataAdapter and RoomAdapter use LoadMoreModule as AdapterExtension. RankAdapter, TaskSpecialAdapter, PlayTopStatusPopupWindow and the two background surface views use ColorResCompat. TaskSpecialAdapter uses it for getDrawable, which makes the "ColorRes" name actively misleading. Near-identical alias names mean different library types in different files, since AdapterModule is DraggableModule in one place while AdapterExtension is LoadMoreModule in others. That is the real cost here.

The fix is to drop the `as` clauses and use the plain names at every reference. I thought about keeping one shared alias, or adding a small helper that wraps ContextCompat. Either would still be an indirection over a well-known API, and a helper would add code with nothing gained. Direct imports are what the rest of the code base and the library docs expect.

The edge case is name clashes. Before I remove an alias I have to confirm that nothing else in the file is already called ContextCompat, DraggableModule or LoadMoreModule, and that no other import would collide with them. I also need to make sure every use site in each file is renamed, because a single missed ColorResCompat or AdapterExtension reference will fail to compile. Several more files probably use the same aliases and need the same treatment, so a project-wide search for each alias name is the way to be sure. The compiled code does not change, since aliases are resolved at compile time. The check is that the build succeeds and that drag, load-more and the row colours behave as they did before.